Phone and mail links inside the SDK's in-game web pages do not work. Real links look like "tel:10086" or "mailto:help@game.example", with no "//", so they are not handed to the phone or mail app. Worse, these links, and others without "//" such as "about:blank", can crash the app when tapped. Such links should open their apps, other links should load in the page without crashing, and a certificate error should no longer switch the page to accept http content. The same fix is needed in every web page the SDK shows, including the payment screens.

Both shouldOverrideUrlLoading overrides in getView, the String one for older WebViews and the WebResourceRequest one for newer ones, send a URL out through an ACTION_VIEW-style Intent only when it starts with weixin://, alipays://, alipay://, mailto:// or tel://. Real phone and mail links are "tel:..." and "mailto:..." with no slashes, so they never match. They fall through to the generic path, which splits the URL on "/" and reads arr[2] to build a referer string. A URL like "tel:10086" or "about:blank" splits into a single element, so arr[2] throws and the tap crashes instead of doing anything useful.

I'll match on the bare schemes "mailto:" and "tel:" in both overrides, and change arr[2] to arr.getOrElse(2) { "" } so URLs without an authority load normally. The referer string looks unused here, because the header map takes KyzhBaseUrl.httpUrl, but dropping it is outside this fix, so a non-throwing read is enough. onReceivedSslError currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before calling handler.cancel(). That loosens the page's settings at the moment its certificate fails. I'll set MIXED_CONTENT_NEVER_ALLOW there and keep the cancel. The same three edits apply to the two overrides and the SSL handler in KyzhPayActivity and in the payment-type getView. Any other WebView clients in the project probably need a check for the same patterns.

Tests should drive the page's client directly. They should tap "tel:10086" through the String override and assert the started activity's data string. They should send "mailto:help@game.example" through the request override and assert the same. Tapping "about:blank" should end as the WebView's last loaded URL with no exception. Raising a certificate error from a NEVER_ALLOW default should leave the mode at NEVER_ALLOW. Small helpers on the shared test base for tapping links and raising a certificate error keep this short across screens.